The two inverse text listener adapters in TextBindingAdapters have names that hide what they do. One backs the integer attribute, and its twin is only distinguished by an "Alt" suffix though it backs the Double money attribute. Readers of the binding code cannot tell which parser each field goes through. Give them names that state their value type.

Today TextBindingAdapters has addInverseTextListener, bound to "numberIntAttrChanged", whose listener makes data binding pull values back through parseInteger. It also has addInverseTextListenerAlt, bound to "moneyDoubleAttrChanged", which goes through parseDouble. Both just attach a TextWatcher that fires the InverseBindingListener on each keystroke. In this binding class, noteInput holds a Double amount, and the comment next to it already calls it a Double change listener. Yet the call reads "TextListenerAlt", which says nothing about the type. amountInput2 uses the plain name, which looks generic but is in fact integer-only. I rename the pair to addInverseIntegerListener and addInverseDoubleListener. I considered a new method that dispatches on type, but the @BindingAdapter attribute names already keep the two apart, so I leave those strings and the bodies alone.

The binding Impl classes call these methods directly, so every call site has to change at the same time or the build breaks. That covers this form, ActivityDebtFormBindingImpl, and both payment bottom sheets. Nothing else should change in behaviour. A test should still show that typing in a Double field and in an integer field updates its bound value.